An Indicator or ResourceItem returned by the access factory cannot reliably be found again with a fresh object that carries only its indicator name or item ID. Callers want hash-based lookups to work on those keys. Separately, when a query names a table that does not exist, getBusinessDataSql should explain why, giving the same "table not exist" message the data query already reports, not just an empty result.

For a missing table, the data query already returns code E000003 with the message "table not exist: NO_SUCH_TABLE" and a null result. The existing test only checks that getBusinessDataSql returns a null result, so the SQL path may be dropping the reason. I want both paths to report the same message, with the result still null. The test should pin down the exact message text on the QueryResponse from getBusinessDataSql.

For lookups, Indicator and ResourceItem probably do not define equality on their key fields today. A fresh object with only indicatorName or itemID set is not recognised. Equality and hashCode need to rest on indicatorName alone for Indicator and on itemID alone for ResourceItem, and those classes need a look. I use a HashSet in the test, not List.contains, on purpose. List.contains uses only equals, so a matching equals with the default hashCode would still pass. HashSet makes the test also check hashCode. The probe objects leave every other field unset, so the test shows that the other fields do not take part in equality. Null names or IDs also need handling in both methods.